The app's own call-time formatting and view-lookup helpers sit in a class with an opaque name under a third-party image library's package. Call sites read as `e_2.B(...)`, so nobody can tell what they do. The helpers should live in the app's own utilities under names that say what they do. Behaviour must not change.

Right now the recents list calls `e_2.B(timeText.context, item.date)` to render a call's timestamp. `e_2` sits in `com.bumptech.glide`, but it is app code. `B` shows HH:mm for today, the "yesterday" string for the day before, a weekday name within the week, and dd/MM/yyyy otherwise. A call from an earlier year always falls through to the numeric date. The names hide all of this. I want to move the class into `app.util` as `UiUtils` and rename `A`, `B`, `Q`, `e` and `g` to what they do, for example `formatCallTime`, `twoDigits` and `findChildViewById`. A wrapper beside the old class would keep the misleading package alive, so I'm not doing that.

Every caller has to switch too: this adapter, the search fragment's time text and its manual view binding, and the rules test. Other users of `e_2` probably exist and still need a look. The logic is only renamed, so the test should keep pinning "09:05" for today, "05/03/2020" for an old date, and yesterday/dayBefore across a year boundary.